The generated binding classes, ClockHeaderBindingImpl among them, call their base-class helpers through opaque short names: A on androidx.databinding.e_2, C, B, x and y. That makes the constructors and overrides hard to read and to check. These classes should use the meaningful names for view mapping, root tagging, rebind requests, executing bindings and the pending check, and their comments should say the same.

Today the ClockHeaderBindingImpl constructor collects its 11 slots through androidx.databinding.e_2.A(view, 11, viewIndexMap). It then calls C(view), sets dirtyFlags to 1 and calls B(). The override x() resets the flags, and y() reports whether they are nonzero. Nothing in the names says what each step does. The comment even has to explain behaviour in terms of "y()" and "x()". I want to use mapBindings(null, view, 11, null, viewIndexMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. These read as what they are, and the rest of the generated bindings are moving to the same names. I keep the slot count, the flag values and the synchronized blocks exactly as they are, so behaviour does not change.

Renaming the overrides only works if the base class declares executeBindings and hasPendingBindings as the abstract methods. Otherwise the @Override annotations fail to compile, and I need to confirm that. The extra null arguments to mapBindings also need checking against its signature. Every sibling Impl has to switch at the same time, because a leftover x()/y() would no longer implement anything. A test should inflate a binding and check that hasPendingBindings is true before executeBindings and false after it.